The shared ad-loader base class sits in a public ads package, though SDK users are not meant to extend it. Its "load" methods also reuse the name each individual splash ad uses for its own request. Move the base class out of the public API and give loaders unambiguous method names.

Today SplashBiddingAdLoader extends AdLoaderBase from the ads.base package. Each load resets index to 0. If there are positions it calls loadAd(index); otherwise it reports an empty list synchronously. It also overrides loadAd(AdPosition), which records currentPosition and asks SplashAdFactory for an ad, skipping the position if none comes back. So "loadAd" means three things: the int overload that picks a position, the AdPosition hook subclasses implement, and SplashAd's own abstract loadAd() network request. Overloads that differ only by int versus AdPosition are easy to misread and mis-call. I rename the index entry point to loadAt and the hook to loadPosition, and move the base into internal.base so its package says it is not public API.

The @Override on the hook means any subclass I miss fails to compile rather than silently keeping the old method. That includes SplashWaterfallAdLoader, which needs the same import and renames, and probably other AdLoaderBase subclasses I still need to check. Behaviour should not change. A test should confirm that each load restarts from the first position, that an empty position list reports an empty result synchronously, and that a position the factory cannot build is skipped.